A circle post with no images makes the circle list adapter crash while it sizes the post's image view, because it always reads the first image's height. Posts without images should render with the smaller default height instead of crashing.

Right now the image height in CircleAdapter2 depends only on the first entry of bean.getImgs(). If that entry's getHeight() is 960 or more, the view gets half of dm.heightPixels; otherwise it gets a quarter. The code calls get(0) without checking anything first. When a post comes back with an empty image list, that call throws and the row can't bind. An empty list is a real case for circle posts, so I need to guard the lookup.

I'll make the guard part of the condition. It checks size() > 0 before reading the first image, and the && short-circuits, so an empty list skips the get(0) call and falls through to the quarter-height branch. That keeps the existing layout path and avoids a separate early return. A null list would still fail, so whether getImgs() can return null needs a look. A test should bind a bean with an empty image list and expect a quarter-screen height and no exception. It should also confirm that a first image at height 960 still gets half the screen.